When the splash screen is closed before its logo delay ends, the background timer keeps running and still opens the menu screen, even though the splash is gone. Closing the splash early should stop that pending transition, so the menu opens once and not again from a stale splash.

In myMain.onCreate, logotimer is a local Thread that shows the logo for about four seconds and then starts the menu. onDestroy only releases mpsplash, and it has no handle on the thread. So a splash destroyed mid-delay leaves the timer to wake up later and start an activity from a dead context. The simplest fix is to promote logotimer to a field and call interrupt() on it in onDestroy. I assume the run() body catches InterruptedException from its sleep and skips the startActivity in that path; that still needs a look, since interrupting does nothing if the catch falls through into the start call.

A second thread gets no new start; interrupt only reaches the one already made in onCreate. The menu screen has a similar leak, with its click MediaPlayer never released, so I'm giving it a field and an onDestroy release too. Tests should set up and destroy a splash first, then check that the next splash starts the menu exactly once, with no second started activity, and that destroying the menu leaves its player in the END state.